The "my auto donation" screen (MyEvsaZaScreen) still uses the old theme colours, toolbar, error-state, retry button and schedule card APIs. The rest of the app, including the withdraw OTP and active-campaign screens, has moved to the shared component set. This screen should use the same shared toolbar, error state, retry button, colour tokens and content card so it builds against the current components and looks and behaves like its neighbours. It should keep its current behaviour: back navigation, retry on error, the programs and campaigns cards, and the divider between them.

Today the screen takes its background and divider colours from LocalThemeColors.current. It renders AppToolbar from ui.base with an onBackClick that sends MyEvsaZaAllViewModel.ViewIntent.OnBackPressed. On error it shows ErrorStates from app.ui.compose with an image and a RetryButton from ui.base. For the programs and campaigns it draws ScheduleCard with data, isLoading and sendIntent. Other screens now call app.ui.compose.Toolbar with onLeftClick, components.ErrorStateWithTitle and app.infobox.RetryButton, so this screen is out of step with the shared set.

I mean to switch the imports to the shared components but alias them to the names the body already uses: Toolbar as AppToolbar, ErrorStateWithTitle as ErrorStates, and EvsaZaContent as ScheduleCard. That keeps the layout code recognisable, and only the parameter names change. Renaming every call site would also work, but it adds churn without changing behaviour. The colours become ColorTokens.background and ColorTokens.divider, read directly rather than through a composition local.

The parameter mapping is where care is needed. onBackClick becomes onLeftClick and image becomes icon. On the card, data becomes model and sendIntent becomes onSelect. isLoading becomes enabled, still fed from state.isPhase3Ready. I need to check that the meaning of that flag lines up with the new parameter, and not just its name. The campaigns card passes no flag, so it now gets EvsaZaContent's default for enabled. The comment there still talks about isLoading, so that default, and the comment's wording, need a look. The null case must stay as it is: when state.programs is null, its card and the spacer after it are skipped.

A UI test should pin down that the toolbar's left action emits OnBackPressed and that the error state shows the retry button. It should also check that a null programs value leaves out both the card and its spacer, and that the campaigns card still routes its intents through onSelect.